Market tooltips show commodities by their raw ids ("food", "metals", "drugs") rather than their display names. Commodity names should come from data/campaign/commodities.csv, as condition and industry names already come from their CSVs, so the Chinese names appear in export lists and commodity tooltips.

Today CommodityOnMarket.getCommodity() builds an anonymous CommoditySpecAPI whose getId() and getName() both return the id. That is why tooltips print "food" where "食物" is expected. StarfarerSettings already loads market conditions and industries lazily from their CSVs by id, so the cleanest fix is a third lookup, getCommoditySpec(id), that reads commodities.csv. getCommodity() then just delegates through Global.getSettings(). The two existing loaders repeat the same read-rows-and-put-by-id loop, and a third copy would be too many. I'll fold them into one generic reader that takes a row-to-spec constructor. The spec only needs a name. getId() on CommoditySpecAPI would duplicate what CommodityOnMarket already holds, so I'll drop it from the interface. Any remaining callers of getId() still need a look.

An id missing from the CSV gives a null spec, which probably makes callers that read getName() fail. The ids the tests use (food, metals, drugs, fuel, crew, ore) need rows in the CSV. The MarketTooltipFactory tests should pin the translated names in export lists, in the "以及其他" overflow, and in the commodity tooltip sentence.